Screen state and error types are imported from several different packages across the app: display, results, states, state and app.result. Each screen's item state also has no type for its payload. We want one shared state type and one error type that all screens use, with the data typed, so view models and fragments agree on what they hold.

SearchViewModel currently imports DisplayItemsState and ErrorResult from the display package. Other screens pull the same names from state, results, states or app.result. Its _displayItems LiveData holds a raw DisplayItemsState with no payload type, so consumers have to cast whatever data it carries. The fix is to point everything at one DisplayItemsState, generic over its data, in the state package, and one ErrorResult in the errors package. I could keep per-package aliases instead, but that leaves the split in place. The new class has data and error and is covariant in T. Search items are mixed element types, so the LiveData becomes DisplayItemsState<List<Any>>, the same as in the other view models.

In this file that means the two imports plus the declared types of _displayItems and displayItems. Elsewhere in this file, any code that builds a state or reads its fields probably needs a look against the new constructors, data, error and hasError/isError. Every view model, fragment and the Java observer that casts to DisplayItemsState must move to the new imports. A test should check that an error-only state reports hasError and null data, and that a loaded list comes back typed as List<Any>.